The social-login verification step in SocialFragment is out of step with the other login coroutines. It looks up the user's language through a DAO call that the other flows no longer use, and it declares a raw Function2. It should match them so the login/signup code builds and behaves consistently.

VerifySocialAction runs inside SocialFragment's verifySocial. It reads fragment.database. If that is null, it throws the uninitialized-property error. Otherwise it stores languageDao().getLanguage(user.getAppLang().toString()) into result.element. The sibling coroutines (email, mobile, social and referral login) all resolve the language with languageDao().findByCode. So getLanguage is probably a stale name that no longer lines up with the DAO, and I will switch this call to findByCode too. The class also implements a raw Function2, while the siblings now declare Function2<Object, Object, Object>. I will give it the same parameterization.

Some siblings also move from database to appDatabase on their fragments. This one keeps fragment.database, and the null-database throw stays as it is. I should still check that SocialFragment exposes that field. A test should confirm that result.element receives the language whose code matches the user's app language.